The learning-record screens still pass arguments under old names like watched, total, totalPoints and yearPoints. These no longer match the renamed stats and progress card APIs, so the growth module does not compile. The knowledge-record screen also hands the unwatched count to a parameter called total, which misreads as a sum. Call sites should use the new, accurate names.

KnowledgeRecordActivity fills knowledgeStatsCard through setStats with totalPoints, yearPoints and monthPoints. It fills the science and Chinese progress cards through setProgress with watched and total, but total gets product.unwatched. That is the misleading part: the value is the unlearned count, not a total. The card components probably now take generic names: totalCount, yearCount and monthCount for the stats card, and learnedCount and unlearnedCount for the progress card. The same stats card is also used for study days in StudyRecordActivity, so point-specific or day-specific names no longer fit. I only rename the named arguments. The values, the `?: 0` fallbacks, the product-code branching and the last-entry-wins behaviour all stay as they are.

I keep named arguments rather than switching to positional ones, because watched and unwatched are both Ints and could silently swap. The sibling screens, KnowledgeTopicActivity and StudyRecordActivity, need the same rename for their items and calls. A test should check that the progress card gets watched as learned and unwatched as unlearned, and that null fields show as 0.